The station list view holders and adapters pick their tint and text colours through a helper whose name and single-letter methods (b, c, g, h, i, k, l, m, n, o) say nothing about which colour or theme condition each one means. The helper also sits under an unrelated third-party package. Reading or changing the theming of a row means guessing. I want these lookups to read as what they are, such as dark background, colour theme, surface or text colour. Every row must look exactly as it does now in every theme.

In ReorderableViewHolder the drag handle gets the W1_2.m tint. The animation view first gets the W1_2.k tint, which every branch after it overwrites. When W1_2.b is true, the thumbnail alpha drops to 180 and the animation tint becomes W1_2.n if W1_2.c is true, or W1_2.m if not. When W1_2.b is false, the animation tint is W1_2.k. The comments try to make up for the names by talking about a "first theme flag" and a "second". From how the calls are used, I read b as "dark background" and c as "a colour theme is active". I read k as secondary text on light, m as text on dark, and n as the row title colour. The adapters also use g and h for the primary and light-primary colours and i for the card surface.

I want named accessors in brivorio.miradio.global.ThemeColors, and I'll switch the import in each file. The other choice would be to keep the helper and add more comments, but the names would still mean nothing at every call site. Each old call maps one-to-one to a new name, so the branch structure stays as it is. That includes the redundant default tint before the if, which I am leaving alone so behaviour does not move. I need to check that every ThemeColors method returns exactly what its W1_2 counterpart returned.

The same swap has to happen in ItemViewHolder, CompactStationViewHolder, ReorderableAdapter and RadioListAdapter, and probably in other files that still import W1_2. Once nothing references the old helper, I should check whether it is still needed. A test should cover all four combinations of isDarkBackground and hasColourTheme. It should check that the animation tint, the drag-handle tint and the highlighted text colours match the old values, and that the image alpha is 180 only on a dark background.